The court booking tests repeat the same cast-and-lookup step every time they tap a list row: they find a ListView by id on an activity, cast it, and then ask for a child row. The practice tests already have a private shortcut for exactly this, but it is local to that class, so the booking tests cannot use it and the two suites drift apart. The shortcut should be available to every test built on the shared base, and the booking tests should use it, so that row taps read the same way everywhere.

Today CourtBookingTest taps rows by writing row((ListView) someActivity.findViewById(listId), position) each time. That happens for the practice search results, the practice court detail list, the keyword result list, the club search results in openCourt, and the court detail list in tapOrder. AppTestBase already provides row(ListView, int), which returns list.getChildAt(position). PracticeTest has a private static row(Activity, int, int) that does the lookup and cast and then hands off to that base method. The helper is fine. It is simply in the wrong place, and that is why the booking tests repeat the cast.

I will move that overload into AppTestBase as a protected static method, delete the private copy from PracticeTest, and change the five call sites in CourtBookingTest to pass the activity and list id. I considered leaving PracticeTest's copy alone and adding a second private copy in CourtBookingTest. That would be the smallest edit, but it keeps two identical helpers that could diverge. The base class already holds the ListView overload, so the activity overload belongs beside it. PracticeTest's existing calls should resolve to the inherited method with no edits, because the signature and body stay the same.

Behaviour does not change. The new overload only wraps the existing one, so a null or missing child still comes back exactly as it did before, and a wrong id still fails at the cast or at getChildAt. After the change the ListView import in CourtBookingTest may no longer be used, so that is worth checking. I also need to check whether any other AppTestBase subclass already defines its own row(Activity, int, int) that would now conflict. No new test is needed. The existing booking and practice flows should pass unchanged, and that confirms the refactor is correct.